In the order list, rows sometimes show data that belongs to other orders. When an order has no order number, creation time or phone number, its row keeps the text left over from whichever order was last bound to that recycled view. Rows for awaiting-payment and shipped orders can also show both the pay button and the confirm-receipt button at once. Each row should reflect only its own order, with blank fields where data is missing and only the action button that fits the order's status.

OrderAdapter binds each order into a recycled OrderViewHolder. For the order number, creation time and phone, the code sets text only inside an `if (!TextUtils.isEmpty(...))` branch and has no else. When the value is empty, the view keeps whatever text an earlier binding left there. The status switch has the same shape. The awaiting-payment case shows payView but never touches receiveView. The shipped case shows receiveView but never touches payView. A holder that was last used for a shipped order and is then rebound to an unpaid one ends up with both buttons visible.

The fix is to make every binding path write each view it is responsible for. I'm adding else branches that set the three text views to an empty string, and in each of those two status cases I'm hiding the other button. I could reset every view at the start of onBindViewHolder instead, but that would touch a lot of unrelated views and hide the rule inside each branch. Filling in the missing branches keeps the change local and fits how the code already reads. The other status cases, such as status 1, probably hide editLayout entirely, but I still need to confirm that each of them sets every view it depends on. The province and address fields further down follow the same if-only pattern and also need checking.

A test should bind one holder first to a shipped order with a number, time and phone, then rebind it to an unpaid order with those fields empty. It should assert that the three text views are empty, that payView is visible and that receiveView is gone. The reverse order should also be checked.